In the incomplete-sessions list, the missing-photo badge adds each under-filled survey's whole minimum instead of how many photos are actually missing. A survey needing 3 with one photo plus a survey needing 2 with two photos shows 3 when it should show 2. The missing-name, missing-price and missing-photo icons also stay on when rows are recycled, so products with nothing missing can look incomplete. The badge should show the real number of photos still needed, and each icon should appear only when its condition holds. The other session lists need the same fix.

In onBindViewHolder, the adapter loads the selected surveys for the product. For each one whose productImagesCount is below Integer.parseInt(getMin_value()), it adds the full minimum to count. So the number reflects the survey's requirement, not the shortfall. The fix is to add the minimum minus productImagesCount. Since that branch only runs when the count is strictly below the minimum, each contribution is positive, and a survey that already meets its minimum adds nothing. A non-numeric min_value still throws from parseInt and lands in the outer catch, as now. I'm leaving that alone and updating the comment to match the new arithmetic.

The second problem is recycling. Each icon is only ever set to VISIBLE: missing_name_icon when getIs_name_missing() is "true", the price icons inside the price branch, and missing_photo_icon when count is non-zero. A ViewHolder reused for a clean product keeps the old icons. Rather than reset all icons at the top of the bind, I'm giving each existing condition an else branch that sets GONE. For price, both missing_price_icon and missing_price_icon_doller need hiding. For photos, the else goes on the count != 0 check. The existing "is_nophoto" path inside that check still handles the case where photos are missing but the badge should stay hidden.

The other session adapters share this shortfall logic and the same show-only icon handling, so they get the same treatment. A test should bind the minimum-3-with-one plus minimum-2-with-two case and expect 2. It should also bind a holder first to a product with everything missing and then to one with nothing missing, and expect all icons GONE.